When a dynamism fires a FUN whose graphic setup SG(..) asks for a confirmation, an alert, a selected row, an OAuth2 sign-in, or marks it as slow, the dynamism path ignores that. It goes straight on to run the FUN or show its component. Destructive or guarded actions triggered by dynamisms therefore run with no confirmation, and with no check that a row is selected. Dynamisms should honour these graphic setups the same way the rest of the UI does.

Right now, in execute, once the FUN is known, a virtual FUN goes to virtual(source, fun) and returns. Every other FUN falls through to the page lookup via webup.get() and from there to loading, feedback or showing the component in the main area, DLG, PNLR/PNLL or TAB. Nothing on that path looks at the FUN's SG(..) flags. So a FUN that asks for a confirmation or a selected row is simply run, and the flags are ignored. The fix belongs right after the virtual check. Virtual FUNs are the page acting on itself, and I leave them as they are. Before the page is touched, I build a GraphicSetup from the fun with null as the second argument. If any of isAskConf, isSlowF, isChkRowSel, isSimpleAlert or isOauth2Mode holds, I fire it as a CDI event and return.

I hand it off as an event rather than opening a dialog here. DynamismManager is request-scoped and should not know how to draw a confirm, an alert or an OAuth2 flow. Whoever observes GraphicSetup already owns that. Once the user confirms, the FUN has to be run again. The confirmation goes back through a request-scoped holder of Event<ConfirmOperationEvent>. The observer side and that re-entry still need a look, so that a confirmed FUN does not come back through this same guard and loop. A test should check two things. First, a FUN with each flag fires the event and does not reach webup.get(). Second, a plain FUN and a virtual FUN behave exactly as before.